In the care team view model, the field and getter named `providerList` do not hold providers. They hold the unlinked organizations from the last successful outpatient fetch. The provider list fragment reads this value to fill the organization selection popup and to decide whether to show the error banner, so the name misleads anyone reading that code. The naming should match what is actually stored, with no change in behaviour.

Right now `CareTeamViewModel` keeps a raw `List` called `providerList`. `setProviderList` fills it with `webService.getUnlinkedOrganizations()` just before it posts a `CareTeamProviderList` built from the response's providers. The Javadoc already says it is the unlinked organizations and stays null until the first successful fetch. The name implies the same data as the posted provider list, and it is not. `ProviderListFragment` adds to the confusion: it passes `getProviderList()` to `showOrgSelection`, and in both banner checks it shows `m_errorBanner` when that list is non-null and non-empty outside encounter mode. Its comments also call this "the view model's provider list".

I'm renaming the field, getter and private setter to `unlinkedOrganizations`, `getUnlinkedOrganizations` and `setUnlinkedOrganizations`, and updating the inline comment that mentions the getter. I'm keeping a getter rather than exposing the field, because the fragment only reads it. The setter stays private, and the set-before-post ordering and the null-until-fetched behaviour stay as they are. The fragment's five call sites have to switch to the new getter, and its comments that mention the view model's provider list probably need a look as well. Any other callers need a project-wide search. Since this is a pure rename, a test only needs to confirm that the banner visibility and the popup contents are unchanged.